The parking marker, the dealer locator and the marking-location map all append the user's coordinates to plain-text log files. These files sit on shared external storage in a folder named after the app, where other apps and anyone browsing the device can read them. When external storage is not mounted, the log lines are silently dropped. The location logs should stay in the app's own private storage, be written whether or not external storage is mounted, and no longer appear in the shared folder.

Each screen's logToFile first checks Environment.getExternalStorageState() against MEDIA_MOUNTED. It then builds a path of the form <external storage>/<app_name>/log and appends a timestamped line to ParkingMarker.txt, DealerLocation.txt or MarkingLocation.txt. The messages hold the user's coordinates, so a trail of where the user parked and searched ends up in shared storage, and the mount check means nothing is written at all when that storage is unavailable.

I'll point all three methods at a "log" directory under getFilesDir(), or context.getFilesDir() in the map class that uses a context field. The file names, the append mode, the line format and the catch-and-print error handling stay as they are. The mount check goes away because internal storage doesn't depend on it. Android.os.Environment is then unused in those three classes, so its imports go too. Getting external files dirs would still be outside the app's sandbox in practice, and a database would be far more change than a log needs. Files that already exist on the shared folder are not migrated or deleted here. That is probably worth a separate look.

In ToolsTest's parking test, I'll mark external storage as mounted through ShadowEnvironment. That way the test proves the location is not written to shared storage because of where the log goes, not merely because storage happened to be unmounted. The test should check that nothing exists at the old external path under app_name/log, and that the ParkingMarker.txt file under getFilesDir() contains the parked coordinates "43.6534,-79.3841".